Analytics calls go through `com.flurry.android.f.a`, a name that is unclear. It does not say whether it starts a session, logs an event or ends one. The analytics calls should use the SDK's named public entry points, so the calls are readable and the tests still check what reaches the SDK.

Today the `run()` of `FlurryEventSender` calls `com.flurry.android.f.a` with the activity and the `flurry.appkey` config value, then sets `manager.sessionStarted`. `FlurryManager` calls overloads of that same unclear `a` to log an event and to end the session. The tests read `f.session`, `f.sessionKey` and `f.events`. Each call should go to what it means instead. Setup becomes `new FlurryAgent.Builder().build(nexus, key)`, events go through `FlurryAgent.logEvent`, and the end of a session goes through `FlurryAgent.onEndSession`. With the builder, the SDK keeps sessions along the activity's lifecycle, so the class comment needs to say that rather than "starts the session". `sessionStarted` is still set right after `build`.

The tests then need another way to see these calls. A Robolectric shadow over `FlurryAgent` and its `Builder` can record the context, the key and each event, then pass every call on to the real SDK. It should clear the session only when the context that ends matches the recorded one. The analytics tests should switch to reading that recorder. Other tests that launch the activity probably need an app key in their config once the real SDK is reached; I still need to check that.